Every request body in the app that carries an encrypted field calls the EnclosedData method `enclosed`. That name doesn't say what the method does, so readers have to open the class to find out that it encrypts. The method should have a clear name, and all callers should use it so the project builds and sends the same requests as before.

In FindValueActivity, both reward posts, to FunrewardWiseCoin and FunrewardWiseCredit, build a JSON object keyed by prm.get(0). The value is EnclosedData.bytesToHex(enclosedData.enclosed(GetServices.FindOdd)). The same pattern appears across many activities and a receiver: MatchColorActivity, InstallAppReceiver, VerifyRerefCodeActivity, SpinActivity, TransferActivity, LoginActivity and VerifyLoginActivity. The problem is only the name. The output is hex-encoded bytes from an encryption step, and `enclosed` hides that.

I'm renaming the method to `encrypt` rather than adding an alias next to `enclosed`. Keeping both names would leave two ways to call one thing. The rename has to be made in EnclosedData itself and at every call site in the same change, or the build breaks. Further call sites probably exist beyond the ones I've listed, so I'll search the whole project. Behaviour must stay byte-for-byte the same. The keys stay as they are, and bytesToHex and the empty-IMEI handling don't change. A test should confirm that `encrypt` produces the same hex as `enclosed` did for a fixed input, such as the FindOdd value.